UnderOverscriptBox still reads poorly in two places. getMaximumSize uses the bare literal 2147483647 as its width, and a switch in the class labels case 0 with a meaningless "// '\0'" comment. The cleanup should make the intent plain without changing any layout or behaviour.

getMaximumSize returns a Dimension whose width is the raw number 2147483647 and whose height is the sum of the preferred heights of mainPane, overscriptPane and underscriptPane. The number is just the largest int, so I'll use Integer.MAX_VALUE, which has the same value and states the intent: unbounded width. The height sum stays as it is. In the switch on i % 5, the case 0 label carries a trailing "// '\0'" comment that reads the integer zero as a character. It says nothing about what the branch does, which is to assign '\u0069' to c1, and the character literal itself is left alone.

The same tidy-up is going through the sibling boxes, SubSuperscriptBox and RootBox, plus other Swing code that swaps literals for named constants, so this class should match them. Nothing changes at compile time or at runtime, so there is no new behaviour for a test to cover. At most, an existing layout test should still see the same maximum width and height.